The savings remote data source still takes the old mocks type and the old `logging.ErrorLogger`. Sibling data sources already take `DelegatingHandler`, and the mocks type is being renamed. It should follow the same constructor signature so it compiles and is wired the same way.

Right now `SavingsRemoteDataSource` takes `IkiApiService`, a `Mocks` and a `logging.ErrorLogger`. The last two are marked unused, and it implements `SavingsSource` through `fetch()`. Several sibling data sources already take `DelegatingHandler` from `app.logging`, and the mocks type is being renamed to `MockDataSource` across the remote layer. So this class would be the odd one out, and it would probably break wherever the sources are built. The fix is to change the two parameter types, import `app.logging.DelegatingHandler`, and point the `ErrorLogger` import at `util`. I leave `fetch()` alone.

I'm keeping both parameters unused, with their suppressions, rather than dropping them. That keeps the constructor shape the same across every remote source, so the construction site can treat them all alike. The `util.ErrorLogger` import may end up unused here; I'll check. The construction site, probably a DI module, still needs a look to make sure it passes the new types. A compile check of that wiring is the real test.